The plain upgrade-to-premium screen shows an empty lifetime price when the store's product details arrive only after the screen has opened, and it stays empty. Users should see the price as soon as it loads, without leaving and reopening the screen, so they can make an informed purchase decision. The screen should stay blank, not show a stale or made-up value, until a price is known.

UpgradePremiumActivity probably reads the product details from BillingClientLifecycle once, while it sets up its views, and fills textview_price_lifetime from whatever is cached then. If the query for "inapp" products has not returned yet, the text is set to nothing and is never revisited. The options and switch screens may already react to later results, so I need to check how they get their prices. Re-querying on resume or polling would only hide the timing gap. I would rather have the plain screen follow the same shared product-details state, tied to its lifecycle, so it updates whenever a query finishes. The observer must not outlive the activity, and a result that lacks the "onetime" product should leave the field empty rather than fail.

The test in BillingTest should pin down the late-arrival case. It starts the activity, waits for the initial check, and asserts that the lifetime price is an empty string. It then adds an "onetime" in-app product priced "$9.99" and calls BillingClientLifecycle.queryProducts with inAppSkus. Finally it waits until the text view reads "$9.99", which proves the screen picks up prices that arrive after it opened.